Learn's main page offers no route to revisiting books I have already read. I want a "Review what you read" entry there that leads to My books, where a book's My reading section lists the parts I have read as review quizzes. That lets readers refresh past chapters from the learning area.

Right now Learn's main page lists the error, the exercise language, the training modes, my results, the scoring rules and the duel card, and then it ends. Review quizzes are being made reachable per book in its My reading section, through SwitchAction 8 with a chapter id. A reader starting from Learn has no way to find them. I don't want to duplicate the per-book chapter list on the Learn page, because that needs a book, and the Book page already loads the review chapters in its launched effect. So the Learn card is only a pointer to My books. I render it as a ContentLambda4 of kind 9 on the view model, placed after the duel card, and I give it its own item key, -1583024544, so it doesn't collide with the keys beside it.

What ContentLambda4 kind 9 renders and does still needs a look. It has to show the review text and navigate to My books, and I need to confirm that kind 9 is not already taken for something else. I also update the doc comment to mention the review card. A test should check that the card appears on Learn's main page and that tapping it opens My books.